When a user is signing in through their company's identity page inside the app, pressing back does not step back through that page's own navigation. Back should go to the identity page's previous page while there is one. On the first page, back should end the sign-in with no session saved and return to the launcher, where the company sign-in button is still shown.

The SAML sign-in activity loads the embed URL into its web view and otherwise finishes through model state, cancelled on a missing token or an error; with no URL given it finishes cancelled at once. No back handling is registered, so back probably falls through to the default behaviour and the web view's history is never used. I want back to ask the web view whether it can go back. If it can, it calls goBack. If it can't, it finishes through finishWith with RESULT_CANCELED, so the launcher handles the result the same way it handles any other cancellation. I'll register an OnBackPressedCallback on the dispatcher, tied to the activity's lifecycle. That fits ComponentActivity better than overriding onBackPressed. It also means the callback is removed when the activity goes away.

The test pushes two history entries onto the web view, the embed page and then a later identity-provider page. The first back press should produce exactly one goBack call and leave the activity still running. A second press should finish it with RESULT_CANCELED. Because the shadow web view's history probably doesn't shrink on goBack, I should check that the second press really reaches the cancel branch. Feeding the cancelled result back to the launcher should bring it back to showing "Company sign-in", matching the existing cancel tests, which also check that no login data is stored.